The helper in MigratePermissionStep that moves holders from an old meetup permission to the new CoWork permission is called grantPermission. Its doc and the calling comment say it also revokes the old permission, so the name misleads. The method should be named for what it really does.

The private helper takes an old and a new permission, finds the holders of the old one through findPermissionHolders, and, per its Javadoc and the caller's comment, gives each holder the new permission and takes away the old one in a single update. Calling that grantPermission hides the revocation. A reader, or someone later reusing the helper, could assume the old permission survives, and that is exactly the side effect that matters in a migration. Renaming it to replacePermission matches the doc and the "gets the new permission and loses the old one" comment. I prefer this to splitting it into separate grant and revoke calls, which would lose the single-update behaviour the comment describes.

The body and the call order stay as they are: "meetup.admin" is still migrated before "meetup". Both call sites need updating. Because the method is private, other classes probably don't reference it, but I should search the project to be sure. The method's behaviour doesn't change, so no new test is needed.